Several Java callers use small helpers that this utility class does not offer: clamping a float into a range, logging a prefix together with a value, and fetching a list element counted from the end. Each caller writes these inline, so the same code repeats. These helpers should be available here, under the names the callers already use.

Today MathUtils has rounding helpers such as roundToInt, which passes to CollectionUtils2, but it has no clamp, no logging shortcut and no from-the-end lookup. I'm adding a float clamp that returns min below the range, max above it and the value otherwise. I'm also adding two overloads of logValue that pass prefix + value to rs.core.MpLoggerKt.p. They differ in argument order and in the value's type, (Object, String) and (String, String), because callers use both orders. Last comes fromEnd(index, list), where 1 means the last element.

Edge cases: clamp does not check that min ≤ max. If min > max, a value below min gives min and a value at or above min gives max. fromEnd throws for index 0 and for index greater than the list size, just as list.get would. Other helper classes, such as CounterLog and the new ModifierUtils, gain matching log and string helpers at the same time. Tests should pin down clamp at both bounds and at NaN (NaN fails both comparisons, so it comes back unchanged), and fromEnd(1) returning the last element.